A field rep can see their visits only as plain lines of text, with no quick way to reach the follow-ups due today or the visits of one outcome (later, agreed, refused). A visit's outcome cannot be corrected from that list. The rep also has to read their own code aloud or retype it to give it to a business. Reps need to get to each visit list in one tap, change a visit's outcome and next-visit day right there, and copy their code by tapping it. Each business card should also link to that business's page in the field guide.

The rep dashboard header shows the rep's name and a gold line with the role label and `rep.optString("code")`, but that line is a bare TextView with no click behaviour. The internal panel shows the refresh path and then, when `internalDashboardData` is present, the business list from `buildBusinessList`, followed by the demo button. `loadScheduleList` already filters the rep's visits by outcome, or by `FieldRepController.isVisitDue` when the filter is "due". It fills a container with one small text per visit, made from the name and `nextVisitDay`, and none of those lines responds to a tap. Its signature already takes an `OptionDialog` banner and a `Runnable[]` retry reference, so it was probably written to run inside a dialog. What is missing is a way to reach it from the dashboard, and a way to act on a visit once it is listed.

For the entry points I plan a horizontal row of text buttons, inside a horizontal scroll, between the refresh block and the business list. There is one button each for "due", "later", "agreed" and "refused", and each opens a schedule dialog with the matching filter and Arabic title. I am choosing a dialog over rendering the lists inline on the dashboard, because inline lists would push the business list down and would all load at once. A dialog loads one list only when it is asked for. The schedule dialog shows a shimmer placeholder and puts the list in the dialog header. It then builds a retry Runnable, probably a `DialogActionTask` that calls `loadScheduleList` with that same filter, and runs it once, so a failed load can be retried through the same reference. It also offers "all visits", which goes to the existing rep action 4, and a close button.

In `loadScheduleList`, each visit line gets a click listener that opens a visit dialog. The listener captures the visit's `id` and `nextVisitDay` as locals. The visit dialog offers a Spinner of the second column of `FieldRepController.visitOutcomeLabels` and a date field prefilled with the visit's next-visit day. I attach the positive button's listener after `show()` and not through the builder. That way the save task decides whether the dialog closes, so a bad date can keep it open. The existing send path only passes the day when the outcome is "later" and sends an empty string otherwise, so the date field only matters for that outcome.

The rep's code line becomes tappable through `ViewClickHandler` with mode 0, which is meant to copy the code. When `fieldRepProfile` is null, the code is an empty string, so I still need to check what that handler does with an empty value. On the controller side, each business card gains a "field guide" text button wired to `ClickActionListener` action 3 with the business `key`. I still need to confirm that action 3 opens the guide page and does nothing more.

A visit may have no `nextVisitDay`. Its line then ends with the separator and an empty day, and the date field opens empty. A visit without an `id` would open a dialog whose save has nothing to target, so the save task should handle that case. The lambda in the button loop captures the loop variable of a for-each, so each button keeps its own filter.

Tests should check several things. Each of the four buttons passes its exact filter key to `loadScheduleList`. The "due" filter lists only visits for which `isVisitDue` holds. Tapping a listed visit opens the outcome dialog with that visit's id and day. Saving with "later" sends the day, and saving with any other outcome sends an empty day. The retry reference reloads the same list after a failure.